Our frame decoders are cluttered with redundant (int) casts on byte array elements before masking with 0xFF or a bit mask. Java already widens the byte to int in those expressions, so the casts only add noise and make bit-level parsing harder to read. Remove them throughout without changing any decoded value.

In TemperatureSensorMessage, the sensor type comes from content[15] & 0xFF, and the temperature is assembled from bytes 17/18 for a probe or 16/17 otherwise. Each of these expressions casts the byte to int before masking. The cast does nothing: the & operator already promotes a byte operand to int by binary numeric promotion, and sign extension happens either way. Masking with 0xFF then strips it. So (int)content[n] & 0xFF and content[n] & 0xFF give the same int. Dropping the cast only removes clutter. The outer (short) cast stays, because it is what makes the two assembled bytes a signed 16-bit value. The rounding logic stays too.

I apply the same cleanup to the other decoders: thermic status, thermic regulation status, meter reading and alarm log. A few cases need a second look. In the alarm log, content[13] << 2 and content[13] >> 4 shift before masking. Without the cast they still promote to int with the same sign extension, and the masks 0x300 and 0x3 then keep only the intended bits. In the meter reading, the (long) cast on the top byte must survive so that a 2^31 register stays positive. Existing decode tests should still pass. A useful extra test would pin down negative probe temperatures and high bytes with the top bit set.